The presenter that loads a unit's sentence pattern types no longer builds against the API helper. Its callback still expects a response whose list type argument is nullable, and that no longer matches what getUnitSentencePatternType declares. The loading screen should compile again and behave as before: fetch the types and show them, or show the network error.

Right now loadUnitSentencePatternTypes shows the loading message unless isLoading is set, then enqueues an anonymous Callback<ApiResponse<List<UnitSentencePatternType>?>>. The cause is Kotlin generics. Callback is invariant in its type parameter, so a callback declared with List<...>? cannot be passed to enqueue on a call whose type argument is List<...> without the question mark. The helper probably now declares the non-null form, and so do its siblings for sentence patterns and unit texts, which I am updating the same way, though the unit-text one also moves from UnitText to ClipFileEntry. I could cast the call, as some presenters that use star-projected or Any callbacks do, but here the element type is known. Matching it exactly keeps the callback type-checked, with no unchecked cast.

Behaviour should not move. onResponse still does nothing when response.body() is null, so non-2xx responses leave the view as it is and hideLoading is not called. onFailure still shows R.string.error_network whatever the Throwable. The serializer probably ignores Kotlin nullability, so the data inside ApiResponse can still be null at runtime. I need to check that the code handling data does not assume a non-null list. Beyond a clean build, a test should check that a successful body still reaches the view and that a failure shows the network-error string.